The dialog classes, ConfirmDialog2 among them, get their layouts, view ids and colours through a resource holder imported from the `res` package (`res.AppResources`). At least one other dialog imports it from `app.res` instead. These references should resolve against the application's own generated resource class, `cn.daltaro.voice.recorder.luyinji.R`, so that the dialogs point at the app's real resources and every dialog refers to them in the same way.

ConfirmDialog2 currently inflates `dialog_base` and looks up `tv_dialog_content`, `tv_dialog_left_btn`, `tv_dialog_right_btn` and `iv_close` through `AppResources`. It also reads `dialog_text_red` and `dialog_text_blue` for the right button's colour scheme: type 1 gives red and anything else gives blue. The sibling dialogs do the same. BindPhoneDialog imports the holder from `app.res` rather than `res`, so the dialogs do not even agree on where it lives. I want them all to name the app's generated `R` class in `cn.daltaro.voice.recorder.luyinji` directly.

I'll replace the import and change every `AppResources.` prefix to `R.`, keeping the same nested categories (layout, id, color, and style and drawable in the other dialogs). The resource names stay the same, and so does the logic: the null/empty/"false" handling of leftText and the type check in `setRightButtonColorScheme` are left alone. I'm doing a direct substitution rather than keeping a facade that forwards to `R`, because the wrapper adds a second place for names to drift, and the two package spellings suggest that drift has already begun.

Other classes need the same swap: TitleDialog, EditDialog, PayCheckoutDialog, BindPhoneDialog and probably further files. I still need to confirm that every referenced name, such as `dialog_base`, `iv_close`, `dialog_text_red`, the `inputDialog` style and the `shap_*` drawables, actually exists in that package's resources. Once nothing uses `AppResources` any more, it can probably go. A test should inflate ConfirmDialog2 and check that the content and button views are found, and that the right button turns red for type 1 and blue for any other type.